The relay packet handler for remote control has drifted away from the code around it. Shared connection state now uses different member names, including the heartbeat flag, the send helper and the connecting flag. Events go out through one `postEvent` helper, logging and string lookup have moved to other utilities, and some older imports no longer resolve. The handler should work against the current state object and helpers while keeping its handshake behaviour. A heartbeat timeout should stop the remote controller service and report a plain disconnect, carrying the localized heartbeat-error text, the same way other disconnects are reported.

Right now the handler implements `(PacketType, ByteArray) -> Unit`. A heartbeat packet sets a "seen" flag on `RemoteState`, cancels the pending `heartbeatJob`, and launches a new timer. When the delay ends and the flag is still false, the timer stops `RemoteControlService`, emits `HeartbeatStateEvent` false through `mutableSharedFlow`, and calls `connectState` with `ConnectStatus.HeartbeatError`. Every other packet is routed by handshake step. Each step logs through `OooO0OO_2.OooO0o0`, a logging call whose name is unclear, and reports parse failures through `ProviderUtils.post`.

`RemoteState` no longer matches what the handler expects. It now exposes `sender`, `currentType`, `heartbeatReceived`, plain `connecting`/`disconnected`/`destroyed` properties, a `verifyInfo` field and `sendPacket(data, sequence, encrypt)`. The handler still reads `heartbeatSeen` and calls `send(...)` and `setConnecting(false)`. The other callers I'm touching, `ControlMessageParser` and the relay connect code, are moving to `postEvent(key to value)`, `LogUtils.e` and `StringUtils`/`StringResolver`. They are also dropping `ProviderUtils`, and the import path for `PacketType` has moved under `app.remote.packet`. So the cause is a half-finished migration, and the fix is to bring this file in line rather than keep shims alive.

For the heartbeat timeout I'll stop the service directly. That means `Utils.getApp().stopService(Intent(Utils.getApp(), RemoteControllerService::class.java))`, and both events go out through `postEvent`. I considered keeping a dedicated heartbeat-error status. But `RemoteState`'s own 35-second liveness check already posts `ConnectStatus.DisConnect` on `TransferConnectState`, and handling one status is simpler for listeners. So I'll post `ConnectStatus.DisConnect` with the `public_socket_heartbeat_error` string resolved via `StringResolver.getString(..., null)`. I'll add a file-level 35-second constant so the value matches the state object's timeout. Whether the launched delay should read it or keep using `timeout` still needs a look. The handler still never resets `heartbeatReceived` to false, so the timeout only fires if something else clears it. I'm not changing that here.

The rest is mostly mechanical, but some names and arguments change:
- `logTag.value` becomes `logTag.message`.
- `progress.description` becomes `progress.remark`.
- The unknown-code fallback reads `unknown.remark`.
- The "more control" string comes from `StringResolver`.
- Each parse-failure report becomes `postEvent("TransferConnectState" to ConnectStateValue(status, "远控连接失败(${messageStatus.codeString})"))`, still only when `VideoSessionState.encryptEnabled` is true.

In step 5, the desktop config request goes through `RemoteState.sendPacket(ConnectMessages.sendDesktopConfig(), MessageType.DesktopConfigRequest)`. The old trailing `2` argument and the explicit `remoteSave.verifyInfo` both go away. That means `sendDesktopConfig` must now take no arguments and probably read the stored `verifyInfo` itself, which I need to confirm in that file. The order stays the same: send the config, call `DesktopSessionLauncher.launch(remoteSave)`, then set `RemoteState.connecting = false`.

Edge cases to watch:
- `sendPacket` silently does nothing while encryption is off, and then `currentType` doesn't advance. That matches the old encrypted path, but I should check that the dropped third argument didn't pick a different mode.
- A null from `encrypt` drops the packet without an error.
- The multi-line `postEvent` calls need balanced parentheses after reformatting.

Tests should cover four things:
- A heartbeat sets `heartbeatReceived` and replaces any earlier job.
- When the timer runs out without a heartbeat, the service is stopped, `HeartbeatStateEvent` false is posted, and `TransferConnectState` is posted with `DisConnect` and the localized text.
- A parse failure in steps 1–5 posts the codeString error only when encryption is enabled.
- A verified step 5 sends `DesktopConfigRequest` before launching the session and clears `connecting` afterward.